The Mine tab on the home screen shows an empty profile. The user's name, car number and duty status appear on the task list but never on Mine. Several flows that start from Mine also have no end-to-end coverage: logout, changing the car, scanning an order number, the order history, the GPS test page and the pay codes page. Accepting a waiting order from the task list is not covered either.

Mine should show the same user, car and duty data as the task list. Each of these flows should be checked against the stub backend so regressions show up before release.

The Robolectric home screen test starts the stub backend and sets the base URL. It seeds the preferences with agree, login and the stored credentials, then waits until navigation reaches nav_customer_register. It only covers the tab count with the task badge, the task list rows and the message list. Setup still has a line marked TEMP that registers the fragment_splash layout with the DataBinderMapperImpl by hand. I think the app now maps that layout on its own, so I want to drop the line. I'll confirm the splash screen still binds once the line is gone. The unused orderState helper goes as well, because the new assertions read server.orders directly.

The empty Mine page comes from MineFragment getting its own TaskViewModel. The task list fills in the user, car and duty status on the activity's shared model, so the fragment's private instance never gets that data. I don't want to reload the profile separately in MineFragment, which would mean a second request and a second source of truth. Instead I'll override createViewModel to return lookupViewModel(getViewModelClass()), so Mine observes the same activity-scoped model. That keeps one loader, and Mine updates whenever the list refreshes.

The waiting helper also needs work. It loops up to 500 times, calling idle() and then sleeping 10 ms. I believe idle() runs only messages that are already due and does not advance the paused clock, so any posted delay would never fire. I'll switch to idleFor with 10 ms per step and raise the cap to 2000 iterations, because the new flows chain several network calls and navigations. For the message list, waiting on getChildCount() == 5 assumes every row is laid out. Waiting on the adapter's item count plus at least one child is sturdier. I'm also adding "sign_checked" to the seeded preferences. Without it, a sign-in prompt probably gets in the way once the tests reach further into Mine; I'll verify that.

Many of these flows navigate to a new page, so I'll add a small page(Class) helper. It waits until the NavHost's primary navigation fragment is an instance of the given class, then returns it cast. Opening Mine means selecting navMine and taking tab 3.

The new tests need to pin down these behaviours:
- **Accepting a waiting order:** the customer's QR popup appears first. Dismissing it leads to a notice whose message starts with "到达现场后". Confirming it navigates to taskDetail, and the server sets order 20240001 to current_state "1".
- **Logout:** it lands on nav_login with no previous back stack entry, driver 1001 no longer has car_id, and the login preference is false.
- **Changing the car:** it goes through SelectCarFragment, whose list is expected to hold two cars. Picking the second and confirming returns to HomeFragment with config car id "12", and Mine then shows 沪B23456.
- **Scanning:** the edit entry starts CaptureActivity for a result. Feeding back "RS20240001" should make the server record scannedBy "1001" on order 20240001.
- **History:** StatisticsFragment lists two orders, with SN20240003 first, and tapping that row opens taskDetail.
- **GPS test:** it shows the gps_source_phone string.
- **Pay codes:** the page starts on the first title and switches to the second when the second tab is clicked.

Several of these assertions depend on data in the backend seed file and on endpoints the stub server must handle: the unbind on logout, the car list and car change, and recording a scan. I still need to check that seed.json and BackendServer support all of them. The binding field names I rely on also need to exist on the generated classes: logoutView, topCard, editView, moreView, statusView, bottomCard, pulsatingLayout and tabIndicator.